The app component holder, the string decoder and the text decoder each live under a different package depending on the module. That makes imports inconsistent and hard to maintain. Every consumer, including the clean-panel fragment, should import each helper from one canonical location.

Right now TxCleanFragment imports AppComponentHolder from app.core.di.main.component.holder. It takes StringDecoder from app.runtime.text.codec.core and TextDecoder from support.text.codec.legacy. Other modules reach what are probably the same helpers through yet other paths. Examples are app.security.StringDecoder, codec.text.TextDecoder and app.base.di.AppComponentHolder. The helpers are meant to be shared, so the scattered paths only add confusion.

The fix is to point this fragment at app.core.di.AppComponentHolder, app.strings.StringDecoder and lib.text.codec.impl.TextDecoder. Other files need the same repointing. One of them imports baseAppComponent as a member of the holder, and another aliases the holder as ComponentHolder. I keep those existing names so call sites don't change. The class names stay the same, so only imports move. It still needs a look whether the decode signatures match at the canonical locations. A build of every module that compiles without unresolved imports is the main check, plus a quick run of screens that decode strings.